In the Number entity, the child marker that shows the "plus" state is stored in a field called isPlus. The class also has a public method isPlus() that returns whether the marker is visible. The field and the query share one name, and the field reads like a boolean when it is really a display object, which makes the class easy to misread. Rename the field for clarity. Behaviour and the public isPlus()/setPlus() API must stay exactly as they are.

Number holds an ObjectEntity named isPlus, built in the constructor as a SIZE-by-SIZE tile at index 99. It is centred, attached as a child and hidden at the start. setAlpha passes the alpha on to it, isPlus() reports its visibility, and setPlus(show) toggles that visibility. The comment on isPlus() already says the plus flag is simply the marker's visibility. Having a field and a method both called isPlus is legal Java, but inside isPlus() the expression isPlus.isVisible() reads strangely, and a reader can take the field for a boolean. This is a naming problem, not a logic problem.

I'll rename the private field to plusMark so the name says it is the marker object. I'll leave the public method name alone, because callers elsewhere probably use isPlus() and setPlus(), and renaming them would spread the change for no behavioural gain. The field is private, so only this class has to change: the declaration, the constructor setup, setAlpha, isPlus() and setPlus(). Nothing else in the project should refer to the field, but a full build is the real check. No test needs new behaviour. The existing contract should still hold: a fresh Number reports isPlus() as false, setPlus(true) makes it true, and setAlpha changes the marker's alpha along with the texts.